In LoginApi, getChargeOrderNo and returnChargeResult name their PayRequest parameter "sessionInfo". That name suggests a session object, not the payment request it actually is, which misleads readers of the charge flow. The parameter should be renamed to reflect payment data, with no change in behaviour.

Both methods take a PayRequest and pass it straight into PaymentParamBuilder: getChargeOrderNo into buildChargeParams, and returnChargeResult into buildReturnChargeParams. Each pairs it with the charge-specific request object and logs the resulting JSON. Calling that argument "sessionInfo" is wrong. It carries payment information, and anyone reading the doc comment about paypalCharge and googlePlayCharge is likely to think a login session is involved. I'll rename it to payInfo in both signatures and in both calls to the builder.

In Java, parameter names are local to the method, so callers need no changes and behaviour stays the same. The only things to update are the uses inside each body. I should also check that no javadoc @param tag still says sessionInfo. There is no logic to test. A compile and the existing charge-flow tests, if there are any, are enough to confirm that nothing else referred to the old name.